The shared per-stream maximum volume fields on MyApp are being renamed, and every place that reads or writes them has to follow. Today they are written in ServiceAssistiveVolume and read by VolumeSliderPanel and by each slider style to scale progress and show the "max/" label. After the rename, the music, ring, notification, call and Bluetooth-call sliders should keep the same positions and labels as before. Any mismatch between the field a stream's maximum is written to and the field that is read would misplace a slider or show the wrong limit.

Right now ServiceAssistiveVolume asks ViewFinder.getVolume with the max flag set to true for streams 3, 2, 5, 0 and 6. It caches each result in a static field on MyApp and derives halfSliderWidth from the music maximum divided by 2. VolumeSliderPanel then scales each slider as getMaxValue times the current volume, divided by that stream's cached maximum. The slider classes (BigIconSlider, CompactSlider, IconStateSlider, PillSlider, TouchSlider, GradientSlider and both BarSliders) choose the "max/" suffix by sliderType ordinal or SliderConfig value. Those fields are now called defaultLimit, minSeconds, maxSeconds, loopCount and retryCount, so every reference has to move to them.

I keep the single cached value per stream instead of having each slider query the AudioManager itself. The service already fills these fields in one place, and the panel and every slider style read them, so a rename keeps behaviour unchanged. The mapping must line up exactly in the writer and all readers. Music (stream 3, ordinal 0) uses defaultLimit. Ring (stream 2, ordinal 2) uses minSeconds. Notification (stream 5, ordinal 3) uses maxSeconds. Call (stream 0, ordinal 4) uses loopCount. Bluetooth call (stream 6, ordinal 5) uses retryCount. The new names say nothing about volume, so a swap would compile without complaint. I check the panel's Bluetooth and call branches carefully, because they sit next to each other and cross over easily. The integer division and the half-width calculation stay as they are.

Other files also change, so I still need to search the project for any leftover use of the old field names. A test should set each MyApp field to a distinct value and check several things. Each slider type's label should show its own stream's maximum. VolumeSliderPanel's progress for a known volume should match getMaxValue times volume divided by that stream's value. halfSliderWidth should equal the music maximum divided by 2.